The preview-roll ease transition base class no longer lines up with the shared rendering and logging helpers, which other effect classes are also being moved onto. It still calls the old error-logging entry point and the old way of resetting and transforming its first shape's geometry. It needs to use the current helper API so the effects module builds and behaves consistently with its sibling effects. Behaviour must not change: the background quad must still fill the view at the same scale, and shader-load and texture-load failures must still be reported with the same tags and messages.

Right now this class logs through LogHelper.error in three places: the IOException catch while loading the frame texture ("PreviewRoll Frame"), and the vertex and fragment shader loaders when loadShader returns 0. In prepare it builds a matrix, scales it by aspectRatio*2.5 by 2.5, then calls resetMatrix and applyMatrix on mGLShapeList.get(0). Sibling effects like GlitchTransition_Script, Mosaic and PInPEffect are moving to LogHelper.error2 and to renamed shape and buffer helpers, so this class has to follow the same API or it falls out of step with them.

The work is mechanical but not blind. Each logging call moves to LogHelper.error2 with the same tag and message text, so anything reading the logs sees no difference. For the shape, I use resetVertices followed by transformVertices(matrix). Probably these are the reworked counterparts of resetMatrix/applyMatrix, but the names hint that the geometry itself may now be transformed rather than a stored matrix. I still need to check their semantics. Keeping the reset before the transform matters: prepare can run more than once, and without a reset the 2.5 scale would stack on every call and the quad would grow past the view. I keep the existing ordering rather than rewriting how the matrix is built, because the comment ties the 2.5 factor to the eye distance the projection uses.

Other call sites of the old names across the project still need a sweep, since leftover uses will not compile once the old entry points are gone. A test should check that calling prepare twice leaves the first shape with the same extent as calling it once, aspectRatio*2.5 by 2.5. It should also check that a failed shader compile still returns 0 and logs the same "loadShaderAndLinkProgram: invalid …" message under DEBUG_TAG.